Every screen that talks to the backend builds its own Volley request queue. Each one creates a new queue, with its own worker threads and cache, either when the activity starts or on its first request, and then stops it in onDestroy. The vehicle-out screen, the notice board, the video list, support, sticker issue, visitor checkout and others all repeat this pattern with small differences in null checks. That wastes resources every time a screen opens and scatters the same lifecycle code around the app. All these screens should share one app-wide request queue. Their network behaviour should stay the same.

Today VehicleOutActivity makes a fresh queue with Volley.newRequestQueue(this) in onCreate, right before it calls vehicleListing(). It keeps the queue in a requestQueue field and adds two CustomVolleyPostRequest calls to it, both POSTs to the society-visitor endpoint. In onDestroy it calls requestQueue.stop(). The other activities follow the same idea but vary. Some create the queue lazily behind a null check. NoticeBoard makes a new queue on every call of its loader, so calling it again replaces the old queue without stopping it. Some null the field in onDestroy and some do not. Each new queue spins up its own dispatcher threads, and none are reused across screens.

These screens all extend BaseActivity, and I will have them call getRequestQueue() and drop the per-activity fields. I am choosing a single queue tied to the application context rather than moving the create-and-stop pair into BaseActivity. The pair would still give each screen its own thread pool, while one shared queue fixes the cost and the duplication together. With a shared queue, onDestroy must no longer call stop(), because that would stop the queue for every other screen. So the onDestroy overrides go away entirely in this activity and in the others. I still need to check that nothing else in the project stops or replaces the queue. The Volley and RequestQueue imports also become unused.

There is an edge case. Requests that are still in flight when an activity is destroyed are no longer cut off by stop(), so their listeners may still run afterwards. Here that means progressDialog.dismiss() on a dialog whose activity is gone. Before, stop() only halted dispatch, so that risk partly existed already. Tagging requests and cancelling them by tag would be the next step if it turns out to matter. The shared queue must be built with the application context, not an activity, so it does not hold on to the first screen that asked for it.

A test should check that getRequestQueue() gives back the same instance across different activities. It should also check that destroying one activity leaves the queue able to run requests started from another.